The action runner that several screens use for click and callback work no longer matches those screens. It still expects old view names, old view models and old ad helpers in the navigation, onboarding, speedometer, area calculator and weather screens, so it cannot build. The area calculator's delayed share step also goes through a class whose purpose is unclear. I want each action to work against the bindings and activities the screens have now, with the same behaviour. The weather screen also needs to send its "location enabled" step through the runner instead of repeating that logic itself.

The runner picks its work by `kind` and casts `first` and `second` to whatever that branch expects. Today those casts and member uses point at things the screens no longer have. The navigation branch looks for `sourceInput`, `btnStartNavigation` and a cast `titleText`. Onboarding reads `viewPager` and goes through `getAdHolder()`, `getInterstitialManager()` and `goNext`. The speedometer branch unwraps `viewModel.value as MainViewModel`, drives a `speedGauge` and pokes at gauge internals named `i_2`, `b()` and `k()`. Weather also unwraps a lazy view model. So the cause is simple: the runner fell behind the screens it serves.

I will fix the imports first. The navigation binding comes in as `ActivityNavigationBinding` under the local name `ActivityBinding`, so the cast sites stay as they are. Kind 10 casts to the area calculator binding instead. Then I rename the members: `originInput`, `startButton`, the toolbar's `titleText`, `vpPager`, and `speedometer`. The navigation and speedometer bindings also gain the fields this file reads, which are `sourceLabel`, `sourceCard`, `statusText` and `infoText`. I still need to check that `originInput` and `toolbar.titleText` exist where I expect them.

For onboarding I keep the same order of decisions. If an interstitial is already loaded, it is shown through `interstitialSplashController.requestShow`. Otherwise, if nothing is loading and `afterAdShow` is false, `interstitialController.requestShow` loads and shows one under the same "OnBoarding_Screen" name and key. If neither applies, `openMainActivity(afterAdShow)` runs. Page 2 never moves the pager; every other page moves forward by one.

The speedometer stop path now calls `activity.stopTracking()` instead of clearing a flag and calling gauge internals by hand. It still sets `isTracking` to false and clears `lastLocation`. The start path calls `activity.startTracking()`. I could have kept calling the gauge's internal methods, but those names say nothing about what they do. The activity is probably the right owner of that reset, though I should confirm that `stopTracking` really resets the gauge state the old calls handled. `viewModel` is now used directly, with no lazy unwrapping; I need to check where it comes from.

For kind 10 the area calculator no longer holds the handler. I keep one main-looper `Handler` on the runner itself. It is created on the first call and reused after that, which is what the existing comment already promises. The task posted after 500 ms hides the progress bar and takes a snapshot with `googleMap?.snapshot`, passing it to `shareBitmap`. If the map is null, the share is skipped quietly. One edge case remains: the shared handler outlives any single activity, and the posted block holds the activity for those 500 ms. That is the same delay as today, but a screen closed within that window could still try to share.

The weather screen now calls `ActionRunner(12, this, binding)()`, and 12 falls into the `else` branch. That branch loads the weather and sets `messageText`, just as the inline code did. Tests should cover four things. First, onboarding's three outcomes on page 2, and the page advance on other pages. Second, the speedometer stop state: `isTracking` false, `lastLocation` null and the gauge at 0. Third, that repeated kind 10 calls reuse one handler and hide the progress bar after the delay. Fourth, that kind 12 updates the weather message.